The translation screen's tests only check a request that names a target language. The stored source language is then always inferred as Persian. Nothing confirms that a request naming both languages ("X رو از انگلیسی به فرانسوی ترجمه کن") translates between them. It should store English as the input language and French as the output language, and close with both labelled texts. The failure reply is only checked for an unsupported target named in a request. It should also be checked for an unsupported source language and for an unsupported language picked in the spinner and sent from the keyboard.

The current happy-path test launches tarjomeh with "چطوری", the separator, and "سلام رو به انگلیسی ترجمه کن". It expects READY followed by a Persian block and an English block. It also expects TinyDB1 to hold "en" under lantrans and "fa" under lantransin. That covers only the case where the source language comes from the text itself. The "از … به …" form goes through the request parsing and both TinyDB keys, and it has no test, so a regression there would go unnoticed.

I want to replace that request with "hello friend رو از انگلیسی به فرانسوی ترجمه کن". The expected reply becomes READY plus "انگلیسی:" with "hello friend" and "فرانسوی:" with "bonjour ami". The stored values become "fr" for lantrans and "en" for lantransin. The exact spacing after each text block in the expected string needs to match what the screen really emits. I should check it against the output rather than copy the old single-space form. I will rename the test to say both languages are named. Reusing "hello friend" → "bonjour ami" means the fake translator already used by the keyboard test probably covers the pair, but I should confirm that.

For failures, translatorFailureClosesWithProblemReply only sends "به ژاپنی". I will add "سلام رو از ژاپنی ترجمه کن", so an unsupported source also closes with "مشکلی پیش آمد". I will also add the keyboard path with Japanese selected in the spinner and "hello" typed. To avoid duplicating the spinner, text box and IME_ACTION_SEND steps, I will lift the body of keyboardSendTranslatesTextBoxIntoSpinnerLanguage into a private helper. The helper takes a language name and the text, and returns Phone.closedWith(). The javadoc about the screen staying open moves with it, and the existing keyboard test shrinks to one assertion for French. A parameterised test is the other option, but these cases differ in entry path, so a plain helper reads better here.

Edge cases to pin down: the source language must not fall back to Persian when "از" is present. An unsupported language in either position, or chosen in the spinner, must close with the problem reply rather than hang or leave the screen open. The short wait after the send action is kept so the asynchronous result lands before closedWith is read. Whether the screen code itself needs changes to satisfy these expectations still needs a look once the tests run.